Several names in the codebase are misspelled: the success-check helper on DataConvert is spelled "getSucessFlag", the settings screen's logout confirmation method is "comfirmLogOut", and the image viewer helper on Common is "imageBrower". These typos make the code harder to search and read. The misspellings should be corrected everywhere they are called, with no change in behavior.

MeSettingActivity calls DataConvert.getSucessFlag in both OnRunFinish and OnDataFromServerFinish. On success it sends the raw reply to the handler, and on failure it sends either the raw reply or the error description. The logout button's click case calls the private method comfirmLogOut. The same misspelled success check appears across many activities, fragments and UpdateManager, and ShopImageActivity calls Common.imageBrower. This is a spelling fix, plus renaming CouponFragment's constructor parameter from nIndex to nStatus. I rename getSucessFlag to getSuccessFlag and imageBrower to imageBrowser at their definitions, and update every caller in the same change, because anything left on the old name will no longer compile. I am not keeping a deprecated alias, since all the callers are inside the project.

comfirmLogOut is private, so I only need to rename the declaration and the single call in onClick. The message what codes and the branching logic stay exactly as they are. The compiler is the main check here. A project-wide search should then find no remaining "Sucess", "comfirm" or "Brower". A quick manual run of logout and the request callbacks should confirm that behavior is unchanged.